The Glide image-loading calls use terse, unclear names (g_2.a, d_2, b_2, c_2) instead of the library's documented API. That makes them hard to read and review, and hard to check against Glide's docs. I want every Glide call and callback written with the library's standard class and method names. Ad, QR-code, dialog and icon images should still load and show exactly as they do now.

In showGuidePicture, the code turns guidePicture.img_url into a cache key with ImageSaver.toCacheKey. It then loads the matching local file from ImageSaver.getFilesDirFile, not from the network. The load goes into an anonymous subclass of d_2 wrapping ivAds. Its a(b_2, c_2) override calls super first, so the image is displayed. Then, only when !isFinishing() && isResumed, it builds a properties map with openpage_url. The chain g_2.a(...).a(...).b(...) corresponds to Glide.with, load and into. The target is a GlideDrawableImageViewTarget, and the callback is onResourceReady(GlideDrawable, GlideAnimation<? super GlideDrawable>).

I'm keeping the target subclass rather than switching to a plain into(ivAds) with a separate request listener. The super call still puts the drawable into the view, and the tracking logic keeps the same place and guard. The override has to match the library signature exactly, and @Override lets the compiler confirm that. The same renaming runs through the other users. ShopQrCodeActivity needs using, as, decoder, cacheDecoder, encoder and BitmapImageViewTarget. RedPackageView needs downloadOnly with SimpleTarget. SimpleDialog moves to ImageViewTarget.setResource and this.view. The simple icon loads need the same treatment, and any remaining call sites still need a look. A test should check two things. A cached guide picture shows up in ivAds. The openpage_url properties are built only when the activity is resumed and not finishing.